The intent-building test still refers to the Kotlin pair type, the Anko intent helper and the Anko exception through short, unclear names, while the app code is moving to the readable Kotlin and Anko names. The test should use those same readable names, so it builds against the library the way the rest of the project does. It must keep checking the same behaviour: typed extras, no extras for an empty call, and a failure for an unsupported value.

Today the `intent` helper in `RulesTest` collects the key/value arguments into a list of `m<String, Object>`. It hands them as an array to `a.a` with the application context and `AboutActivity.class`. The test then reads back int extras, an int array and a string array. It asserts that a call with no pairs gives a null `getExtras()`, and it expects `org.jetbrains.anko.a` to be thrown for `new Object()`. Those unclear names are the only problem. Other code, such as `HomeFragment`, now uses `kotlin.Pair` and the Anko internals helper. If the test keeps the old names, the project refers to one API under two spellings.

I swap the names and leave the test logic alone. The list becomes `List<Pair<String, Object>>`, and `AnkoInternals.createIntent` builds the intent from a `new Pair[0]` typed array, as the fragment does for `internalStartActivity`. The expected exception becomes `AnkoException`. The raw array is unchecked, which the existing `@SuppressWarnings` already covers.

A few edge cases matter. `createIntent` calls `fillIntentArguments` only when `params` is non-empty, so the empty call should still produce no extras. Strings go through the `CharSequence` overload. The stored object is still a `String`, so `getStringArrayExtra` and similar reads should probably behave as before. A bare `Object` matches none of the type branches. I still need to confirm that the unsupported-value path of `fillIntentArguments` throws `AnkoException` and not some other type. The assertions stay as the specification: exact extra values, null extras for no pairs, and the exception for an unsupported value.